When the image passed to the caption screen cannot be read, the screen still opens, showing an empty image and an empty caption field, and the user is left guessing. The screen should say that something went wrong and close without attaching anything.

Right now `ImageCaptionActivity` decodes the whole bitmap with `MediaStore.Images.Media.getBitmap` from the content resolver inside a try block. When that throws `IOException`, the catch only prints the stack trace. The activity then carries on with no bitmap set and with the `isEdit` caption never appended. The user sees a blank screen that still looks usable, and can probably confirm it as if an image were there.

Inside the catch I show a short toast using the existing `R.string.generic_error` and call `finish()`, so the activity closes without setting a result. Staying on the screen with a placeholder would still invite saving a broken attachment, so closing is the clearer outcome. Since no result is set, the caller probably gets a cancel, and I still need to check that it treats a cancel as "nothing attached". I also update the comment above the decode to match. A test should feed an unreadable URI and check for the toast, the finished activity and the absence of an OK result.